The protocol screen, and the other in-app web views and downloads, fetch their pages straight from fixed hosts. Those requests bypass any redirection the app applies to its network calls, so they cannot be pointed elsewhere, for example at a test server. Every web view load and download should resolve through that same redirection.

ProtocolActivity appends the "url" extra, which is a path, to a fixed host and passes the result directly to webView.loadUrl. A missing extra still appends the string "null". Retrofit-based calls probably go through RetrofitManager, which can rewrite hosts. WebView and DownloadManager requests never pass through it, so they keep hitting the hard-coded origin. I plan to build the full URL exactly as now and wrap it in RetrofitManager.redirect, so any host mapping lives in one place. I won't reimplement host swapping here. I'll keep the string concatenation unchanged, so the "null" quirk stays as it is.

The same wrapping goes into the other load sites: PrivacyAgreementDialog, CommonGoToUrlDialog's loadUrl branch (not loadData), BasePreviewDialog, and the DownloadManager requests. For the pdf.html viewers only the query-string URL gets redirected, and the file:// asset stays as it is. I still need to check how redirect handles URLs it has no mapping for. A Robolectric test should then check that the WebView loads the redirected address when the server is remapped.